The script wrapper for UI layouts still builds on the old script bridge base class and checks for the old attribute-layout type, so it no longer fits the framework's Java-side object access. UI wrappers should offer the same access as other objects, and command forwarding should keep reaching attribute-capable layouts.

Right now UIElementWrapper extends ScriptObjectBridge. runCommand2 forwards only when the layout is an AttrFrameLayout and otherwise returns "". MOMLUIObject.createInternal is being changed to return an ObjectInternal, and ObjectInternal carries the shared function, attribute and property access. So the wrapper has to extend ObjectInternal rather than keep a separate bridge. The attribute-capable layouts, such as MOMLUITab, extend AttributedFrameLayout. An instanceof test against the old name would not match them, so runCommand2's check and cast move to AttributedFrameLayout, and so does its doc comment.

The shared object handler stays on the layout, as the class comment says. ObjectInternal's constructor takes a context and a target, so the wrapper's constructor still needs a look to be sure it passes the layout and a usable context to the base class. The "" fallback for layouts that are not attributed stays as it is. A test should check that runCommand2 passes the name and option to an AttributedFrameLayout and returns its result. It should also check that a plain MOMLUIFrameLayout gives "".